A new scan saved from the edit branch gets a random name Scanned_<28..999>.png, so two scans can draw the same number and the later one silently overwrites an earlier page. Each scan should always land in a name that is not already taken.

Right now ScanBitmapCallback draws nextInt(972) + 28, giving 28 to 999, and hands "Scanned_" + randomNumber + ".png" straight to saveBitmap. Nothing checks whether that file already exists in activity.scannedImagesDir, so a collision replaces the earlier page. Rather than redrawing at random, which could loop for a long time when the range is nearly full, I step the number up by one until no file with that name exists. That always ends, and it may go past 999 when every name in the range is taken. I skip the probe when randomNumber is null, so the existing "Scanned_null.png" fallback still holds, and also when scanDir is null.

BitmapCoroutine follows the same name rule, so it needs the same probe against its folder, and its doc comment should say this. A test should fill Scanned_28 through Scanned_999, scan one page, and expect 973 files.